VehicleInfo's accessors are misnamed. The number plate is stored through setBrand/getBrand, the contract number through setModel, and the side letter through getLicensePlate. Anyone reading the code or tests gets misled. The fields should be reachable under names that say what they hold, with behaviour unchanged.

VehicleInfo's accessor names do not match the data they carry. getBrand returns the number plate the user typed, and setModel holds the insurer contract number. getLicensePlate returns the side letter "A" or "B". setVin, setOwner and setOwnerName hold the insured's last name, first name and zip code, and setInsuranceContract stores the trailer plate. Call sites such as InsuranceSelectActivityWithListener compare getBrand() against VehicleRealm.getNumberPlate(), which is hard to read correctly. I want to rename the accessors to match their content (getNumberPlate, getContractNumber, getSide, getInsuredLastName, and so on) rather than leave comments explaining the mismatch. Comments would rot, and the bad names keep inviting wrong use.

This is a rename only, so every caller has to move with it: production activities and tests such as ReportSessionTest, InsuranceScreensTest, VehicleScreensTest and ActivityHomeTest. In this finish test the side A plate setup just becomes setNumberPlate. The existing assertions should pass unchanged apart from the names, which shows the behaviour is preserved.